The notification-permission callbacks in the event editors (birthday/anniversary and task) and the helpers they share use the app's own one-argument callback interface, with its own lambda base class and unit value. These only duplicate what the Kotlin standard library already provides, so Kotlin code cannot hand these APIs a plain lambda. Every callback-taking API here should accept Kotlin's standard one-argument function type. Permission behaviour must stay exactly the same.

Right now BirthdayAnniversaryActivity holds a ResultCallback in notificationsResult. launchRequest passes it to TaskPalette.request. When that call returns true, meaning the permission is being asked for, the activity keeps the callback. onRequestPermissionsResult then checks for REQUEST_CODE, clears the field before invoking, and passes whether grantResults is non-empty with its first entry PERMISSION_GRANTED. The problem is the type itself. ResultCallback, KotlinLambda and UnitValue mirror Function1, Lambda and Unit, so nothing Kotlin-native fits without an adapter. I could add an adapter that wraps a Function1 into a ResultCallback. That keeps two parallel types alive and puts wrapping at every call site. Switching the signatures to the raw Function1 is simpler. I use it raw rather than generic because the callers already invoke with boxed values such as Boolean.TRUE or an int position, and they cast the results themselves.

This has to move together across the codebase. TaskPalette.request, TaskActivity.startTask, ScheduleUtils.showIntervalDialog, ColorAdapter, DateSelectionAdapter and the DialogClickAction cast all take the new type. The implementers (ActivityRequest, ColorPickerAction, DateSelectionCallback, AbstractProtoMessage) extend Lambda, and those that return a value return Unit.INSTANCE. After that I still need to check for remaining users before deleting the old types. The order of clearing the field before invoking must stay as it is, so that a callback which starts a new request is not wiped. A test should pin down the following. When notifications are already allowed, the callback gets TRUE at once and is not stored. When asking, it fires exactly once, on the matching request code only. An empty grantResults gives false.